On the self-center page, the title bar sometimes never fades in while scrolling. If the title container has not been measured by the first frame, its height is stored as zero and never updated, so the fade-in range is empty. The title should reliably fade in as the user scrolls, whatever the layout timing.

Right now the pre-draw listener on titleContainer removes itself on the very first onPreDraw and only then reads measuredHeight. If that first pre-draw comes before the container has a real measurement, perhaps because it or a parent is not yet laid out, titleHeight stays 0 for good. In the scroll handler the branch `scrollY in 1..titleHeight` then covers an empty range. The title's alpha is never set to a value in between, and the fade animation breaks.

I plan to read the height first and remove the listener only once titleHeight is greater than zero. That keeps the listener cheap in the normal case and lets it retry until a real height shows up. The scroll handler can still run before that happens, so I'll also treat titleHeight == 0 as part of the fading branch and use a progress of 0f. That avoids dividing by zero and leaves the title visible but transparent instead of skipping it. The branch before it is unchanged, and ordering still matters there. A test should check that titleHeight is picked up after a late layout, and that scrolling with a zero height neither crashes nor hides the title for good.